The test suite reaches into private fields and dialog views in several places, and each spot repeats the same boilerplate. In the results-screen test, the detail dialog's message text is read inline because the existing helper returns only a plain string, which drops the colored spans that test checks. I want the tests to share one way of reading a dialog's message and one way of reading private fields, so the checks stay short and consistent.

Today the `message(Dialog)` helper in this test calls `toString()` on the message TextView's text. That is fine for the missing-list and delete-confirmation checks. The detail check, though, needs the `Spanned` text so it can count `ForegroundColorSpan`s, so it repeats the `findViewById(android.R.id.message)` lookup inline. I'll have the helper return the raw `CharSequence`. The detail check can then call it and keep its cast to `Spanned`. The two other callers append `.toString()` themselves: the `assertEquals` against "13 王五\t" would fail on a non-String otherwise, and `contains` needs a String. I'm not returning both forms or adding a second helper, because one accessor that keeps the spans covers every use.

The same cleanup runs through the other tests. Each one currently does its own `getDeclaredField` and `setAccessible` dance on `MainActivity`. In the camera test it even happens twice, once for `cameraHelper` and again for `cameraDevice` on the helper's own class. I'm moving that into the shared `Driver`. I'm giving it a `get(Object, String)` and widening `set` to any owner, both looking the field up on `owner.getClass()`, so a nested object like the camera helper works too. `frame`, `reading()` and `openCamera` then drop their own reflection code, and the `java.lang.reflect.Field` imports go with it. Existing assertions should keep passing unchanged. The span count of 2 is what confirms that the spans survive the helper.